The chat settings serializer no longer agrees with the agent model now that built-in chat modes are a single enum of server mode names. The second slot reads and writes a theme setting instead of a chat mode. The first slot turns "custom" into an unrelated object and writes modes through the wrong type. Both mode slots should save and restore a built-in chat mode by its server name, so saved chat settings survive a restart with the right mode. The agent slot's model and custom-agent lookups should keep working too.

Today slot 2 of `ChatSettingsSerializer` decodes through `ThemeSettings.byValue` and encodes `ThemeSettings.value`. Nothing about chat modes is stored there, so a persisted mode comes back as a theme, or the `!!` throws. Slot 1 decodes mode strings in a `when`, but maps "custom" to `ActionItem.custom` while every other branch yields an `AgentMode`. On encode it casts to `ActionItem` to read `modeId`. With `AgentMode` now an enum that carries `modeId` and `value` (the same string) and a `byValue` map keyed by `modeId`, both slots should speak `AgentMode`.

I'll point slot 2 at `AgentMode.byValue` and `AgentMode.value`, so encode and decode use the same key. I'll map "custom" to `AgentMode.Custom` and cast to `AgentMode` when encoding slot 1. I'll keep the existing `when` for slot 1 rather than switching it to `byValue`, because it also accepts the legacy "default" alias for Smart, which `byValue` doesn't contain. That difference is an edge case worth remembering: "default" decodes in slot 1 but would throw in slot 2.

In the slot 0 branch, the reads of `selectedModelFlow.value` and `savedAgentsFlow.value` now need explicit casts to `List<AgentModel>` and `List<CustomAgent>`. The view model's flow types have probably become looser with its rework. These casts are unchecked, so the flows' element types still need a look.

Tests should check three things. First, that every `AgentMode` round-trips through slots 1 and 2. Second, that "custom" decodes to `AgentMode.Custom`. Third, that an unknown string in slot 2 throws, while slot 0 still resolves saved custom agents and selected models.